The getData() methods in our CMP entity beans (ReportReviewCMP and its siblings) carry leftover clutter: a bare extra block around the try/catch, and in some beans a pointless "set dataHolder to null, then check if it is null" guard. Nothing is broken, but the noise makes these simple field-copy methods harder to read. I want them tidied into one plain, consistent shape with no change in behaviour.

In ReportReviewCMP.getData(), the try/catch sits inside an extra pair of braces that does nothing. It is a bare block with no condition and no variables scoped to it. The method builds a fresh ReportReviewData on each call, copies sid, taskInstanceId, reportSent, reviewerUserId, address, mark, reviewersComment, reviewFilename and dateMarkReleased, and wraps any exception in EJBException. I'll drop the redundant block and de-indent. The try/catch, the EJBException wrapping and its comment, and the final return of this.dataHolder all stay as they are.

The sibling beans get the same cleanup. ReportItemCMP, ReportLearnerCMP and SubmissionInfoCMP have the same bare block. QuestionCMP and JrnlEntryCMP assign null and then test for null, and that test is always true, so the guard can go too. LearnerAttemptCMP needs care. It only creates a new object when dataHolder is null, so it reuses the holder, and removing that check would change behaviour. I should look at it before treating it like the others. For the rest, no semantics change. A test only needs to confirm that getData() still returns a new object with every field copied, and that a getter failure still surfaces as EJBException.